The proto DataStore serializer is hard to read and maintain. It is written against message, parse-error, output-stream and corruption-exception types with unclear short names, and it depends on an internal coded-output class's buffer field and flush method. Please move the serializer, the stored message class and its test onto the public protobuf-lite and AndroidX DataStore types. Behaviour must not change. Stored bytes must round-trip exactly, and unknown fields must be kept. The default instance stays the same. A corrupt file must still surface as DataStore's corruption exception, with message "Cannot read proto" and the protobuf parse error as its cause.

The serializer's `c` parses `StoredData` from the file stream. It catches the parse error type `y_2` and rethrows it as `r3.a_2` with the text "Cannot read proto". An `if (false) throw (y_2) null;` guard exists only so the compiler accepts the catch clause. I don't see why it was needed, since `parseFrom` already declares `y_2`. `b` gets the serialized size through `message.h(null)` and caps it at 4096. It builds a `c7.j_2.d` over the `q_2.b_2` output, writes with `message.i`, and calls `c0()` only when the field `h` is positive. An unused `Logger` is also fetched. All of this leans on opaque members, so the meaning of `h` and `c0` can only be guessed.

I will use the public API throughout. `c` will catch `InvalidProtocolBufferException` and wrap it in `CorruptionException`, keeping the same message and cause, and the dead guard goes away. `b` will take an `UncloseableOutputStream`. It will compute `getSerializedSize()` and build the writer through `CodedOutputStream.newInstance` with the size capped at `CodedOutputStream.DEFAULT_BUFFER_SIZE`. It will then `writeTo` and `flush()`. I expect that constant to be 4096, which the existing comment relies on, so the cap should stay as it is, but I'll confirm it. The unconditional `flush()` replaces the `h > 0` check. I expect flushing an empty buffer to be a no-op, so zero-length messages should behave as before.

`StoredData` must extend `GeneratedMessageLite`, and its `parseFrom` must declare `InvalidProtocolBufferException` and delegate to `parseFrom(DEFAULT_INSTANCE, input)`. The test switches to the new stream and exception types. Other callers of `r3.a_2`, `q_2.b_2` or the `c7` classes still need a look. The test should pin down three things. The serialized bytes must equal the stored bytes exactly, which covers unknown fields. `a()` must return the same default instance. Truncated input such as a field claiming five bytes when one follows must throw `CorruptionException` with "Cannot read proto" and an `InvalidProtocolBufferException` cause.